On the speed test history screen, the constraint reference for the screen's title is called `text`. That is the same word as the `text` parameter of the `Text` composable it is attached to. A reader has to stop and work out which `text` is meant, and the icon and list constraints read as if they were tied to a string. The reference should have a name that says what the element is. Layout and behaviour must not change.

In `HistoryContentScreen`, `createRefs()` is destructured into `backIcon`, `text` and `list`. The title is placed with `Text(text = stringResource(R.string.speed_test_history), modifier = Modifier.constrainAs(text) { ... })`, so the same word appears twice in one call: once as the parameter, once as the reference. The back icon centres itself vertically with `top.linkTo(text.top)` and `bottom.linkTo(text.bottom)`, and the `LazyColumn` starts at `text.bottom` with a 20dp margin. Nothing is broken, but the comments already call this element "the heading" or "the title", and the reference name does not match them.

I'll rename the reference to `heading`, which matches the comments. I'll also update every place it is used: both links on the icon, the `constrainAs` argument on the `Text`, and the list's top link. Renaming the composable's `text` parameter is not possible, so the reference is what has to change. This is a pure rename inside the file, and the icon and list margins and dimensions stay the same, so the layout should render identically. A screenshot or layout test should confirm that the icon stays centred on the title and the list sits 20dp below it.